The SNMPv3 unicast listener sends requests without first taking a send permit, yet a failed send still gives one back. Outstanding requests are therefore not throttled, and the permit count can drift upward. Each send should hold a permit, matching how failures are undone.

Right now the unicast path calls targetList.addTarget(commSetting) and then sends. On SnmpSessionException it calls removeTarget, which, according to the comment, undoes the count and releases a send permit. No permit is taken anywhere on this path, so the release has nothing to balance it. I'll call targetList.getSemaphore() just before addTarget, so each counted target holds exactly one permit. I'll also reword the comment to say the release matches the permit taken there. Acquiring inside addTarget itself would hide the wait, and addTarget probably has other callers, so I keep the acquire explicit at the call site.

getSemaphore can throw InterruptedException. If it does, addTarget has not run yet, so there is nothing to remove. I'll log a warning and restore the thread's interrupt flag. The SNMPv3 broadcast listener and SnmpV1Broadcast need the same fix; the V1 loop should return on interrupt, as it already does on session failure. I still need to check that the response path releases the permit on success. Tests should check that a failed send leaves the permit count unchanged, and that an interrupted acquire adds no target and keeps the interrupt flag set.